In the multi-image picker, if the user checks some images and the screen is then recreated (for example by rotating the device), the checked images are forgotten. Pressing submit after that returns a result that does not contain the images the user picked. The picker should keep its selection across recreation, so that submitting returns the same paths the user checked before the rotation. This matters because rotating mid-selection is common, and losing choices without any warning sends the wrong images back to the calling screen.

When MultiImageSelectorActivity is created, it builds its state from the intent: the max count, the multi-select flag, the file provider name, and the initial selectedPaths passed in by the caller. It never saves the paths the user checks afterwards. When the system recreates the activity, it rebuilds selectedPaths from the intent alone. Any checks made in the grid are lost, so btn_submit returns only what was in the intent to begin with.

The smallest fix is to override onSaveInstanceState and put selectedPaths into the bundle under a key. Then, in onCreate, after the intent-derived selection is read but before the fragment is set up, I read the paths back when savedInstanceState contains that key. The saved list has to win over the intent's list, because it reflects what the user actually checked. I am not keeping the state in the fragment, since the activity already owns selectedPaths and builds the submit result from it. It is worth checking that ImageGridFragment shows the restored checks correctly after recreation. That probably depends on how the activity passes selectedPaths into the fragment's arguments. Checking for null before containsKey guards the first launch, where the bundle is null, and containsKey guards a bundle saved without the key.

For the test, the current open() helper hides the ActivityController, so recreation cannot be driven from it. I will split it into launch(), which returns the controller, and shown(), which waits for the grid to load. open() then composes the two, so existing tests keep working. The new test opens a multi-select album with maxCount 9, taps image 1, calls controller.recreate(), and waits for the grid again. It then clicks btn_submit and asserts RESULT_OK and a select_result list holding just newer's path.